The accessors on Mystatus for the shared fire status have misleading names. Reads go through a "download status" getter, and writes go through a generic "some variable" setter. Callers in GraphView, ShellView and the tests are hard to follow. The accessors should be named for the fire status they actually hold.

Mystatus keeps a static firestatus that starts at -2. GraphView sets it to 1 when a pump stroke or a shot happens. ShellView sets it back to -1 when its animation ends or after its 2000 ms timeout. ShellView also starts a new animation whenever it reads -1. The getter is called getdownloadstatus and the setter is setSomeVariable, so nothing at the call sites says that this is the fire/animation handshake. I am renaming both to getFireStatus and setFireStatus, and the setter's parameter to status.

A plain rename keeps the behaviour exactly as it is. I am not touching the Log.d tag for now. Every caller has to move together: GraphView's three setter calls, ShellView's setter and getter, and the Phone, GunTest and RedrawTest helpers. While I'm in ShellView I'll drop the stray doubled semicolon. No new test is needed. The existing tests should still pass after the rename: status 1 after a pump, and a return to -1 before the frame limit.